On the package details screen, "Add to cart" and "Buy now" do nothing when tapped. The lab details screen has the same problem. The result callbacks for adding to the cart are empty too, so the user gets no confirmation and no error. What should happen: "Add to cart" puts one of the item in the cart and shows a success banner at the top. "Buy now" adds it and then opens the cart with a success toast. A failure should show an error banner. Right now people cannot buy packages or labs from their details screens.

Right now the view binding for the package details layout exposes the root LinearLayout, the content-loading include, imgPackage, rvItems and the text views for category, details, period, price and title. It has no fields for the add-to-cart and buy-now containers, so the activity cannot reach them. The activity's iniItems is empty, and so are onAddToCartSuccessResult and onAddToCartFailedResult. The presenter's addToCart path exists but nothing calls it, and when it does report back, nothing happens.

I need two LinearLayout fields, linAddToCart and linBuyNow, in the binding. They should be bound in the same missingId block as the other views, looked up by R.id.lin_add_to_cart and R.id.lin_buy_now, and passed through the private constructor in the order the fields are declared. This binding is generated from the layout. So the real prerequisite is that activity_package_details carries those two ids on LinearLayouts; probably I only need to add the ids to the existing buttons, which keeps the tool detail screen and tests using the same ids on every screen. Like every other required view, a missing id makes bind throw a NullPointerException that names it.

In PackageDetailsActivity, iniItems sets click listeners that call presenter.addToCart("packages", packageId, 1, ...), with the flag false for add-to-cart and true for buy-now. On success with buy-now, I show a toast and open CartActivity. Otherwise I show a top success banner. On failure I show a top error. LabDetailsActivity gets the same treatment with "laboratories", but its presenter takes the ids in a different argument order. I should double-check that against the lab presenter rather than copy the package call. Tests should check three things: add-to-cart shows the banner and adds quantity 1; buy-now opens CartActivity; and the cart row is keyed by package_id or laboratory_id for the current user.